The project no longer compiles: the "is this the dev environment" check has become a function, and the mine screen still reads it as a property. The mine cell list should build again, with the team-target rule in place: dev builds also get the free VIP cell.

When building the cell list for a logged-in join-team target, MineFragment adds iconCellModelJoinVip if the user is a free-VIP-alert target or if EnvUtil.isDevEnv holds. It then always adds iconCellModelThumb. EnvUtil's dev check is probably now exposed as a method isDevEnv() and not as a Kotlin property, so the property-style access no longer resolves. The same kind of accessor shift shows up elsewhere. MainActivity now calls getShouldShowFreeVipAlert()/setShouldShowFreeVipAlert(false) on AppDelegate, and it assigns AccountBookDal.current in place of calling setCurrent.

The fix is only to call isDevEnv(). I keep the condition and the order of the cells as they are, so the behaviour does not change. Other EnvUtil.isDevEnv reads in the project probably need the same update, and that still needs a look. A test should pin down that a join-team target who is not a free-VIP target gets the join-VIP cell only in the dev environment, and always gets the thumb cell.